The invoice, settlement and sales-for-B job tests carry their own copy of the shared test plumbing in their base class: logging in with grants, opening a 财务管理 tile, building screens, following to the next screen, pressing dialog buttons and destroying screens after each test. Other job tests need the same plumbing and likely have their own copies, which drift apart. I want one shared way to do this across job tests, with the invoice tests using it unchanged in what they check, so fixes land in one place.

Today the invoice base class does a lot itself. It logs in as "admin", calls CommonApi.getAppPermissions and waits until the SERVERFUNCTION preference is filled. It keeps a list of ActivityControllers that an @After hook pauses, stops and destroys so RxBus subscriptions end with the test. It also looks tiles up in the 财务管理 group of res/raw/function.json and offers build, nextScreen and a press(DialogAction) that presses the last dialog. None of this is invoice-specific.

I plan to make the invoice base thin. It keeps a GROUP constant, an openTabTile for tiles that open BaseTabActivity, and an openActivityTile for tiles that name their screen. The generic parts should come from JobTestBase: openTile(group, name), show for building a screen from an intent, next for the screen a click starts, and press taking the dialog explicitly, via dialog(). Passing the dialog makes clear which one is pressed, where "the last dialog" was implicit. Login with grants and tearing down screens probably belong in JobTestBase's loggedIn and its own teardown. I still need to check that it waits for the grants and destroys every screen it shows, or the RxBus leaks come back.

The callers need renaming: this warning-list test, the receipt test and the circulation test, plus others not yet looked at. The tests should still prove the same things. A warned invoice lists FP401 and opens its receivables with invoiceId 52. A task's bill_code opens the detail only on the first load. A scanned code's fourth field finds FP302.